The main start test's player thread reads the proxied stream until the test flips a flag after the status lines appear. If no more data arrives after that, the thread stays blocked in a read, and the join can hang the build. The reader should stop on its own after a fixed, predictable amount of audio.

The reader thread loops while `done` is false and `in.read(buf)` returns more than zero. The main thread sets `done` only after `AppHost.waitFor` sees all three status lines, then joins the reader. The flag is only checked between reads. If the reader is already blocked inside `read` when the flag flips, it exits only when the next chunk arrives or the stream closes. If the upstream stalls or the server holds the connection open without sending, `reader.join()` waits with no bound. That is also how much audio gets captured depends on timing, so any later check on `audio` is working with a varying amount of data.

I plan to bound the loop by bytes instead. The reader stops once `audio.size()` reaches `6 * StationServer.METAINT`. That covers several metadata intervals, which is presumably enough for the status lines to be produced. With that bound, `done`, its `set` call and the `AtomicBoolean` import can all go. Two edge cases are fine. The final read can overshoot by up to 511 bytes. An early end of stream still ends the loop because `read` returns -1. The test should still check that all three status lines show up and that the reader terminates and joins.